The indicator tests do not match how the indicator forms are wired. The library tree test opens the plain indicator list "pbs_indicator" and expects a tree of indicator libraries from it. The import and export tests pass hand-built plugin objects, so they never check that those plugins are actually registered on "pbs_indicator". Meanwhile, the indicator list opened from a library's "view indicators" button should show a tree of indicator types. The library tree should instead come from its own form, "pbs_indicatortreelist". Tests should load plugins by form id, the way the platform does.

Today `indicatorTree` calls `ListRuntime.openList("pbs_indicator")`. It asserts that the tree root's children are the visible libraries ("L1" for user 1, then "L1" and "L2" once user 2 has all-org permission) and that the rows are `i1` and `i3`. So the library-tree behaviour is tied to the indicator list itself. The import test calls `ImportRuntime.run(new IndicatorImportPlugin(), "pbs_indicator", rows, ...)`, and the export test passes `new IndicatorExportPlugin()`. In both, the test picks the plugin, not the form registration.

These two uses of "pbs_indicator" now conflict. In the library jobs test, clicking `tblviewindicator` on a library opens a list whose tree lists indicator types ("T1", "T2"), and clicking the `t2` node narrows the rows to `i3`. One form id cannot show a library tree in one place and a type tree in another. So the library tree moves to its own form, "pbs_indicatortreelist", and this test has to open that form. I'll add a small static helper, `libraryTree()`. It builds a `FormShowParameter`, sets the form id to "pbs_indicatortreelist", opens it with `FormRuntime.open`, and casts the result to `StandinListView`. I'm opening it through the generic form path rather than `ListRuntime.openList` because the runtime then resolves the view and its plugins from the form's own registration. That is what I want to check. The `ListRuntime` import goes away with it. The existing assertions stay as they are: library names per user, rows `i1` and `i3`, and the click on the `l2` node. The behaviour they describe hasn't changed, only where it lives.

For import and export, I'll drop the explicit plugin instances and call `ImportRuntime.run("pbs_indicator", rows, Map.of("indicatorLibId", lib), "app")` and `ExportRuntime.run("pbs_indicator")`. Keeping the instance arguments would be simpler, but then a missing or wrong plugin registration on the form would go unnoticed. That is the same blind spot that let the tree sit on the wrong form. Those overloads have to exist in the standin runtimes and look up the form's plugins. That part lives elsewhere and still needs to be checked. The imports of `IndicatorImportPlugin` and `IndicatorExportPlugin` are no longer used here and go too.

The assertions in these tests should stay exactly as they are, since they guard real behaviour. The import must carry `indicatorLibId` back as a string in the ext params. The header's `unit` column should be `MustInput` true, alongside a false entry for the column compared with it. On export, the `indctrtype` reference records follow admin-org scope: only `t1` when user 1 administers `o1` through "pbs_indicatortype"/"adminorgbo", then `t1` and `t2` once all-org permission is set. If any of these break after the switch, registration lookup is the likely cause, not the plugins themselves.

There is one edge case in the type tree on the other side. "T3" exists but has no indicator in 库A, and `i2` in 库B also uses `t1`. The expected roots are still only "T1" and "T2", so the tree should list the types used by this library's indicators, not every type. That is worth keeping pinned there, along with the row filter on node click.

What the tests should pin down: the library tree opened by its own form id keeps respecting admin-org scope and all-org permission, both for tree nodes and for rows. Import and export must work with nothing but the form id, so registration is actually exercised. And the indicator list opened from a library shows a type tree that filters rows when a node is clicked.